The app's content provider, under the authority "edu.evralix.android.apps.traveler", should be usable only by the traveler app itself, not by other installed apps. This matters because it holds trip and purchase-related data that only this app should write. A test should guard that.

The provider test class builds ContentValues for trip rows, with fields such as trip_desc and owner_user_guid, and exercises the provider directly. Nothing in it checks whether the provider is reachable from outside the app, so a change to its declaration could go unnoticed. The exported setting comes from the provider's manifest entry, which I still need to look at and probably set to not exported, rather than adding a runtime permission or caller check inside the provider.

A declaration-level test is the narrowest one to write. Under Robolectric I can ask the application's PackageManager to resolve the provider by its authority and assert that the resulting info is not exported. That needs assertFalse imported alongside the existing asserts. If the authority string ever changes, the lookup returns null and the test fails with a null pointer, which is acceptable since it still flags the mismatch.